Push token syncing sends the token against a charger id rather than against this device, so the server may store the registration under the wrong key. The token should be registered per device, and a failed sync should still reset the Firebase instance id properly.

Right now TokenSyncTask holds a boxId and calls service.updateSetting(boxId, token). The class comment says it syncs a token "for one charger", but push registration belongs to the device, not to a box. I am renaming the field and constructor parameter to deviceId and passing the values as updateSetting(token, deviceId). That order probably matches what ServerApi.updateSetting expects, but I still need to check its declaration before relying on it. Callers that construct the task also need a look, so they pass a device id and not a box id.

On failure the catch block calls FirebaseInstanceId.getInstance().a(), and it is unclear what that name means. I am switching it to deleteInstanceId(), which fits the other Firebase calls moving to getToken() and getNotification(). It can throw IOException, which the existing catch already handles, and it runs in doInBackground, so blocking there is fine. A test with a mocked ServerApi should check that updateSetting gets the token first and the device id second. It should also check that when updateSetting throws, deleteInstanceId is called.